The 3D prayer-bead Lottie view calls the animation library through short, unexplained names: a class `n0` with methods `p(...)` and `b()`, and a bare `E()` to start playback. Nobody reading the code can tell what these do, and they tie the view to one specific build of the library. The view should use the library's documented public API, with loading, caching and up/down playback unchanged.

Right now the view loads each icon's up and down JSON through `n0.p(json, cacheKey).b()` and stores the results in `compositionCache` under "up" and "down". The cache keys are the icon id plus a direction suffix. After `setComposition` it starts playback with `E()`. These names are unclear. From how they are used, `p` builds a composition synchronously from a JSON string with a cache key, `b()` pulls the value out of the result, and `E()` plays the animation. Those roles match `LottieCompositionFactory.fromJsonStringSync(...).getValue()` and `playAnimation()` in the public Lottie API. I'll switch to those names and replace the `n0` import with `LottieCompositionFactory`. I'm keeping the synchronous factory rather than the async task, because the cache is filled inline and `setIcon` sets the "up" composition right away.

One edge case matters. `getValue()` returns null when parsing fails, and that null would go into the map. The later `Objects.requireNonNull` in the up and down paths would then throw, which is probably the same as today's behaviour but is worth checking. The cache keys and the state checks stay as they are. A test should load a valid up/down pair for one icon and check that both entries exist. It should also check that toggling down then up swaps compositions, starts playback, and updates `currentState`.